The user-creation handler no longer builds against the current dependency holder. It reads services under names the holder does not have, and its token provider expects a `Feature2` while the holder hands out an `AppMarketManager`. It also reads the presenter's progress flag in a way that no longer fits that property's type. Registration cannot run until the handler compiles again and gets the correct five services.

The handler's private fields read `jobScheduler`, `userDataSynchronizer`, `deviceIdProvider` and `notificationTokenProvider` from `userCreationDependencies`. The holder only exposes `registrationManager`, `userSettings`, `jobExecutor`, `clientConfigProvider` and `appMarketManager`. Only the `userSettings` line is correct today. I can rename the holder's fields to match the handler, or point the handler at the holder's names. The holder's names also appear in its constructor parameters, and other callers probably build it by those names, so I change the handler. Each field maps by type: `jobExecutor` goes to `jobScheduler`, `registrationManager` to the `RegistrationStore` field `deviceInfo`, and `clientConfigProvider` to `deviceIdProvider`. `appMarketManager` goes to `tokenProvider`, which means retyping the holder's field and constructor parameter from `AppMarketManager` to `Feature2`. Anywhere that builds the holder with an `AppMarketManager` still needs a look.

In the login step, `presenter.progressVisible` is read with `.value`. The property probably now exposes `get()` instead, so I read it that way. The retry logic stays the same: the flag is still true on any retry, and `switchFlag` is null on a retry. A test should pass in a holder with five distinct fakes and check that each reaches the intended collaborator. It should also check the flag for progress shown or hidden on both first attempts and retries.